The Tiến Lên game screens are full of unexplained literal numbers. The title check compares the game id against a bare 7 to decide when to show "TLMN-DL". Every turn, pass and turn-lose request passes a hard-coded 1000L as its request time. The same literals are repeated across several game classes, so a reader can't tell what they mean, and changing the request time means hunting down every copy. I want these values to come from shared, named definitions so the meaning is obvious and the numbers live in one place. Behaviour should not change.

Right now `getTitleGame` returns "TLMN-DL" only when `mGameId == 7` and "TLMN" otherwise. `danhBai`'s card submission, `boLuot`, and the turn-lose request sent when a player's hand count exceeds the card count all hand 1000L to `BusinessMessage.TienlenTurn` or `TienlenTurnLose`. The sibling activity for this game has the same literals, and the abstract base compares `mGameId` against a bare 17 for xóc đĩa. Nothing is broken, but the numbers carry meaning that lives only in comments. The copies can drift apart if someone edits one and forgets the others.

I'll use the project's shared id and config holders. The game id becomes `GameId.ID_ZONE_TIENLEN_DEM_LA`, and the request time becomes `Config.reqTime`. I could add a local constant in each class, but that would keep the duplication I'm trying to remove. The point is for the server-facing id and the timeout to have one definition. I need to confirm that `ID_ZONE_TIENLEN_DEM_LA` is 7 and that `reqTime` is a long (or widens to one) equal to 1000. If either differs, the title or the request payload changes silently, and this is meant to be pure cleanup. I'm also renaming the unused `onRejectTurn` parameter from `idOfPlayer` to `playerIndex`. That needs a check against how the listener interface and its callers actually pass the value, so the name doesn't mislead.

The same replacements belong in `TienLenMienNamActivity`, with the needed imports there and here. Although `SamActivity` inherits from it, it still needs its own `Config` import. A test should pin `getTitleGame` for id 7, another id, and the -1 default. It should also check that the serialized turn, pass and turn-lose messages still carry the same time value as before.